The camera activity carries small code-quality problems that make it harder to read and maintain. The 640×480 frame size is typed out by hand in several places: optical-flow setup, each optical-flow call, and sizing the RGB buffer for a captured image. These copies could drift apart. The code also has redundant casts, a pointless "* 8 / 8", a stale size comment, a dialog variable used only to be returned, and an unused buffer allocation in the stitching loop. I want these tidied up with no change in behaviour, so the frame size is defined once and the code reads cleanly.

Today the frame loop passes the literals 640 and 480 straight to processor.opticalFlowInit and processor.opticalFlow. It also sizes the captured image as new byte[640 * 480 * 3 * 8 / 8], beside a comment that works out 921600 bytes. That is three separate copies of the resolution, and the "* 8 / 8" adds nothing. If the frame size ever changes, one of these copies will probably get missed, and optical flow and the saved buffers will disagree. I plan to use the named width and height constants, IMG_W and IMG_H, in all three places. The buffer becomes IMG_W * IMG_H * 3, and the now-redundant comment goes. I still need to confirm those constants are defined in this class as 640 and 480. If they are, the sizes stay byte-for-byte the same.

The rest is dead weight. In the pixel conversion, each r, g, b value is already an int, because (256 + imgbytes[...]) promotes the byte to int before % 256, so the (int) casts do nothing. For any signed byte from -128 to 127 the result stays in 0..255, and -1 still maps to 255. makePanoDialog builds a ProgressDialog in a local only to return it, so it can return the result of ProgressDialog.show directly. In the odd-image branch of the stitching loop, bs is allocated at width[0] * height[0] * 3 but never used. The branch only clones imglist.get(i) and adds its size to tSizelist, so removing it just saves a large allocation per pass.

I am deliberately not reworking the byte-to-int conversion, for example into a bitmask, or restructuring the stitching loop. The goal is a purely behaviour-preserving cleanup, and mixing in a semantic rewrite would make it harder to judge. Nothing outside this file should need to change, as long as the constants already exist with the right values.

A test should pin down three things. The saved image buffer length must equal width × height × 3 for the 640×480 frame. The colour conversion must map -1 to 255, 0 to 0 and -128 to 128. The pano progress dialog must still be created and shown as before.